The teacher time-booking screen can crash when the user books a junior or private class after the teacher-detail request has returned a false status. The parsed detail is still kept in that case, and its data part may be missing. Booking should go ahead without the teacher's names and type instead of crashing. Separately, the pass that clears requirement flags on booked time slots also clears their booked flag. Slots the user has booked should stay marked as booked after that pass.

In getTeacherDetail the response is parsed into teacherDetailBean whether or not isStatus() is true. Only the view callback is gated on the status. Later, juniorClass and privateClass build a TeacherTimeBookBean and, if teacherDetailBean is non-null, call getData().getCName(), getEName() and getTeacherTypeName(). On a failed response the bean exists but getData() is probably null, so those calls throw. I am extending both guards to also require a non-null getData(). I am not clearing teacherDetailBean on failure. Other code may rely on the parsed bean, so checking at the point of use is the narrower fix. The comment above the parse also needs updating, because it currently says the readers only null-check the bean itself.

With the new guard, a booking made after a failed detail call simply leaves the teacher name and type fields unset. That matches what already happens when teacherDetailBean is null. Whatever reads those fields downstream may still need a look to confirm it tolerates empty values.

The loop over timeList sets setRequirement(false) and setBook(false) on every slot where isBook() is true. Clearing the requirement is the intended reset. Clearing the book flag as well probably wipes the user's selection, so I am dropping only the setBook(false) call.

Tests should cover three things. First, a failed status with a null data field followed by juniorClass and privateClass should produce a booking bean without throwing. Second, a successful detail response should still fill in the names and type. Third, after the reset loop, booked slots should have requirement false and book still true.